Channel unpacking, rounding/clamping and repacking of pixels is written twice: once in ImageEffects' per-pixel rule path and again, by hand, in the convolution code in BitmapKernels. The two copies can drift apart. Both should share one definition of how a channel is read and how a pixel is rebuilt with alpha kept and channels clamped, with no change in output.

ImageEffects has private helpers `channel` (shift by 16 - 8k, mask 0xff) and `clamp` (Math.round, then BitmapKernels.clampChannel). It rebuilds a pixel as the original alpha OR'd with the clamped R, G and B. The convolution in BitmapKernels does the same work a different way. It keeps separate r, g, b floats, extracts each with hard-coded shifts and calls clampChannel(Math.round(...)) inline. Same arithmetic, two spellings. I'll move `channel` and `clamp` into BitmapKernels as package-private statics and add a helper that takes a pixel and a float[3] and returns the repacked value. ImageEffects then imports channel and clamp statically and calls the helper for repacking. The convolution switches to a float[3] sum so it can reuse the same helper.

I'm not simply making ImageEffects' helpers public and calling them from BitmapKernels. BitmapKernels is the lower-level class that ImageEffects already depends on, so the shared pieces belong there. Output has to stay bit-identical: alpha kept, rounding before clamping, negatives going to 0 and values over 255 going to 255. A test should convolve with an identity kernel and a kernel that overshoots 255 on a semi-transparent pixel, and check that a simple rule keeps alpha.